When a settings screen made of several compound views, such as the BeatBuddy commands screen, is recreated (for example on rotation), the children of those views do not get their own state back. All instances of a compound view share the child ids of their layout, so a switch that was turned on in one row, or text typed into one field, can appear in a different row, or the last one saved overwrites the others. Each compound view should restore exactly its own children's state.

Every compound view inflates the same small layout, so the inner views have the same ids in every instance: each switch is R.id.materialSwitch and each text field is R.id.editText. When the hierarchy is saved into one flat SparseArray keyed by view id, those entries overwrite each other. The last instance saved wins, and on restore every instance reads that one value. So toggling aerosMode or typing into songFolder can end up reflected in includeDrumKit or songNumber, or get lost.

The fix I'm going with is to nest each compound view's child state under the compound view's own id. I'm adding a small ChildStates helper. On save, it dispatches to the children into a private SparseArray, puts that array in a Bundle, and stores the Bundle under the parent's id. On restore, it reads the Bundle back and dispatches its array to the children. A view with NO_ID has no key to save under, so it skips saving. On restore, a missing or non-Bundle entry is ignored. Giving the inner views unique ids is not possible, because the layout is shared.

The LinearLayout-based compound views can share one abstract base, ChildStateLinearLayout, that overrides dispatchSaveInstanceState and dispatchRestoreInstanceState. ExposedDropDown extends FrameLayout, so it gets the same overrides directly. The other compound views probably need to switch to the base class, and that still needs a check. The test should inflate SettingsBeatbuddyCommandsBinding, check one switch and fill one text field, save the hierarchy, and restore it into a fresh inflation. It should then assert that aerosMode is checked, with includeDrumKit left unchecked, and that songFolder holds "Folder" while songNumber stays empty.